The keyboard preview view inflates its container and looks up the keyboard host through resource holders in an `unnamed` package (`LayoutIds2`, `ViewIds`), not the module's own generated resources. The preview should use the imemodule's real layout and id references, like the other keyboard views, so it keeps resolving reliably.

Right now `KeyboardPreviewView` rebuilds itself by calling `removeAllViews()`. It then inflates `LayoutIds2.sdk_skb_container` and finds the `RelativeLayout` with `ViewIds.skb_input_keyboard_view` before adding a `TextKeyboard`. Those two holders live in the `unnamed` package. Their link to the module's generated `R` class is unclear, so whether they point at the right layout and id is not guaranteed. The purchase containers, `ChangeAIModeContainer`, `ModeAdapter` and `PurchaseView` are being moved to `R.layout` and `R.id` in the same way. I'll follow that pattern here: import `com.valmetia.imemodule.R` and reference `R.layout.sdk_skb_container` and `R.id.skb_input_keyboard_view`. Keeping a separate holder just for this view would be inconsistent.

The other `unnamed` imports (`AppPreferences`, `KeyboardLayoutManager`, `KeyboardSizeConfig`) are not resource holders, so they stay. I still need to confirm that both resources exist under these names in the imemodule. Probably nothing else depends on `LayoutIds2` or `ViewIds` from this file. A test should build the preview, check that `parentLayout` is found and not null, and check that rebuilding does not stack keyboards.